The screen walk's `click:` step can land on a view that cannot take a touch. A disabled button, or a label whose text matches but which sits inside a disabled row, is picked just as readily as an enabled one, and a disabled Compose node is clicked too. The walk then reports a click that no user could have made. When the same text also appears on a plain label, the label can win over the button that actually takes the click. Clicks should go only to enabled targets, and should prefer something clickable over a label. The screen dump should also mark disabled views so the written screens show why a click was not possible.

Today the `click:` branch takes every shown `TextView`, pairs each with its text or, if that is empty, its hint. It sorts the list so that whatever already holds focus comes last, then picks the first case-insensitive exact match, or failing that the first case-insensitive substring match. Nothing checks `isEnabled`. If no view matches, it falls back to `clickCompose`, which keeps every node that has `SemanticsActions.OnClick`, even when the node carries `SemanticsProperties.Disabled`. So the walk can "press" things that a real touch would never reach. The sort also ignores whether the matched view, or its nearest clickable parent, is clickable at all, so a heading that happens to share a button's text can come out ahead of the button.

For Views, the right test is not only whether the `TextView` itself is enabled. A touch lands on `clickTarget`, which is the view or its nearest clickable ancestor. A disabled target swallows the touch. A disabled view between the text and the target is also a sign that the walk should not treat the text as clickable. I'll add `enabledUpToTarget`, which walks from the view up its parents, stops at the target inclusive, and requires every view on that path to be enabled. Walking all the way to the root would be wrong in the other direction, since it would reject a click on an enabled button just because an unrelated ancestor above it is disabled. I'd rather match the path the touch actually takes. If nothing on the chain is clickable, `clickTarget` returns the view itself, so the check reduces to the view's own enabled flag.

Next is ordering. I'll filter first and then sort with two keys. The first key puts views whose click target is clickable ahead of plain labels. The second keeps the existing rule that a focused target comes last. Because the sort is stable, drawing order still breaks ties within each group, and exact matches still come before substring matches, since both searches run over the same sorted list. I'll keep labels in the list rather than dropping them, because clicking a non-clickable label still routes through whatever the existing click code does. Dropping labels could turn a working step into a fall-through to Compose.

On the Compose side the fix is simpler: exclude nodes that have `SemanticsProperties.Disabled` in their config. The description code already marks Compose nodes `[disabled]` when they take no click, so the filtering matches what the dump reports. For Views, `describe` should gain a `[disabled]` marker after `[focus]`, so the View dump and the Compose dump read the same. The file's doc comments, meaning the class-level description of `click:`, the one on `clickCompose` and the one on `describe`, should say "enabled" and mention the disabled marker.

There are edge cases to consider. If the only match is disabled, the walk now falls through to Compose, and if Compose has no match either, it reports the click as not found instead of silently doing nothing useful. That is the honest outcome. A disabled hint-only field is also filtered out, which is right. The change in order means a step that used to hit a matching label first may now hit the button, and that is the intent.

Tests should cover the following. A disabled button whose text matches is skipped in favour of an enabled one with the same text. Text inside a disabled clickable row is not clicked. A button is chosen over a plain label with identical text. A focused target still ranks last among clickable ones. A disabled Compose node is not invoked. The screen dump shows `[disabled]` on a disabled View.